On the ranking screen, the day/week/month tab words can become hard to read. When the month tab is chosen, the tab row turns purple, but the tab words stay grey, so they barely show against it. Each tab's word should stand out clearly from the tab row whichever tab is selected, and the people test should catch it if any tab combination falls back into low contrast.

The existing check in PeopleTest waits for the ranking to show a row, then asserts the day tab reads "日榜" and sits above that row. Nothing looks at colour, so a purple tab row behind grey words passes unnoticed. The complaint is specifically about the month tab, but the rule should hold for every selection. So I loop over selecting month and then day. After each tap I read the background of list_types, take its fill when it is a GradientDrawable (otherwise zero), and compare it against the current text colour of each of list_day, list_week and list_month. Looking at the real rendered colours tests what the user sees, not whatever the styling code intends.

The comparison uses the standard relative-luminance contrast ratio: linearise each channel with the 0.03928 knee, weight by 0.2126, 0.7152 and 0.0722, add 0.05, and take the ratio of the larger to the smaller. I require at least 2.5. I also require the fill to be fully opaque. A transparent or non-gradient background yields zero, which has alpha 0, so that case fails instead of being measured as black. The fix to the tab styling itself still needs a look in the layout or drawable code. This test pins down that both selections keep all three words legible.